When a quarter-mile run ends and no nick name is set, the result dialog and the on-screen timer should still show the run time correctly, such as "13.005 s" and "13.005 secs @ 101.5 mph". A time whose milliseconds start with zeros must keep them, or the result is wrong.

The test that calls showStreetRaceDragResult without a name only checks two things: the dialog asks for a nick name in the settings menu, and it offers no Upload button. It never looks at the time shown. It also uses 13456 ms, whose fraction has no leading zeros. A formatter that prints 13.5 or 13.05 for 13005 ms would pass it. I still need to check the code that formats the time for timerText and for the dialog header, and probably make it zero-pad the milliseconds to three digits.

I will change the input to 13005 ms, because that exposes the padding case. I then want two assertions. The first is that display.timerText reads exactly "13.005 s". The second is that the dialog text starts with "1/4 Mile Result\n13.005 secs @ 101.5 mph\n", which also pins the title and the one-decimal mph. The existing nick-name and no-Upload checks stay. To reuse the display for both assertions, I keep it in a local variable instead of chaining the call onto startAs("").